The panel language upload callback does not fit the result-callback interface it implements, so it does not build and upload failures never reach the caller. A failed upload should report error "10007" with the failure text. A successful one should carry on with the language recheck. The mini app's language check depends on both outcomes arriving.

PanelLangCallback implements IGZLResultCallback2<GZLCheckResult<Any>>, but its failure handler is declared as onFail. The interface's failure method is onError; the language upload code calls callback.onError when the file cannot be written. So the override matches nothing, and onError is probably left unimplemented. I will rename the override to onError and keep its body: it logs, then posts reportFailure on the EventDispatcher. reportFailure builds GZLCheckResult(false, "10007", result.toString()) with no type argument. The type parameter probably cannot be inferred from those arguments, so I will state it as GZLCheckResult<Any>. The message must stay result.toString(), so a null result still gives "null". The class comment says success reruns the whole check. I will change it to say that success goes on through AppI18nCheck.recheckLang, which is probably what retryAfterSuccess does, though I should confirm that.

AppLangCallback has the same two faults and needs the same fixes. Its message passes the raw string through, so it may be null. A test should make the upload fail and check that the outer callback gets a result that is not successful, with code "10007" and the error text. It should also check that a null result gives the message "null". Finally, it should check that a successful upload leads to the recheck and not to a direct success report.